When a stylist is added without coordinates, the app tries to work out the position from the typed address but saves the stylist even if no position is found. The entry then gets a meaningless location. The user is also not told when the address cannot be located or when saving fails on the network. If the screen is closed or rotated while a save is in flight, the late reply can crash the app. The stylist should be saved only with a real position, failures should be reported to the user, and the remote server should be reached over https.

Today, when validation passes and `st_coordinates` is empty, the submit handler calls `getGpsCoordinates()` and then `postData()` unconditionally. `getGpsCoordinates()` returns nothing. If the tracker can get a location, it geocodes the address. An `IOException` is swallowed, and an empty result leaves `latitude` and `longitude` as they were. If it can't get a location, it shows the settings alert. In every case the post goes out anyway, probably with zero or stale coordinates. Separately, `onErrorResponse` only logs the Volley error type and dismisses `pDialog`, so a failed save looks to the user like a dialog that simply vanishes.

My fix is to make `getGpsCoordinates()` return a boolean that is true only when a position was actually set. The caller posts only on true. I prefer this to reading a sentinel from `latitude`/`longitude`, because zero is a real coordinate and the method already knows whether it succeeded. When the tracker works but nothing is found, whether from an IOException or an empty list, I show a "Location Not Found" toast. In the settings-alert branch the method also returns false, and the alert itself is the feedback there. The error listener gets an "Error Saving data" toast before the dismiss. I also switch `remote_server_url` to https. The server at that address has to answer there, and that still needs a check.

For the lifecycle problem, both Volley listeners return early when `isDestroyed()` is true. Dismissing a dialog that belonged to a dead activity is what probably crashes. `isDestroyed()` needs API 17, so the project's minimum SDK needs a look. The same guard and the user-facing failure toasts belong in the other screens that make similar requests, such as the rating submit and the map load. Those screens also get whole-body UTF-8 decoding so that a character split across 256-byte reads is no longer garbled.

Tests should pin down four things. With empty coordinates and an address the geocoder can't resolve, no request is queued and the toast appears. With a resolvable address, exactly one post is sent, carrying the found coordinates. A network error shows the toast and dismisses the dialog. A response arriving after the activity is destroyed touches neither the toast nor the dialog.